Several request-building methods in Main_firstActivity keep their serialized JSON request body in a local variable named sjss, which tells the reader nothing. Elsewhere in the project, similar placeholder names such as aaaa, russsaa, ttt and mm are being replaced with names that say what the value holds. I want this file brought into line, so anyone reading or debugging the signed requests can tell at a glance which string is the JSON body. The requests themselves must behave exactly as they do now.

In the hasTest call and the androidUpdate call, the code serializes a LoginBen with Gson into a string called sjss. It logs that string under the "sssss" tag and then passes it to FormBody.create with a JSON media type. Next to it sits parmstr, the key=value string that goes into the signature. Because sjss says nothing, a reader can mix up the JSON body with parmstr, even though only parmstr is part of the signed string. I'll rename sjss to bodyJson, the name used for the same role in the other files.

This is a rename only. I'll keep the "sssss" log tag, the parmstr values and the media type exactly as they are, so log output, request bodies and signatures come out byte-identical. The comments beside these calls still hold. One says FormBody.create resolves to the inherited RequestBody.create and sends raw JSON. The other says parmstr must stay in step with the fields set on registerVo. I'll leave both alone. The variable is local to each method, so there can be no clash with fields or with other methods. I still need to check that no lambda or inner class in these methods captures sjss, and that the name doesn't appear anywhere else in the file.

No logic changes, so there's nothing new to test. If requests are covered at all, a test should check that the body passed to the request still equals gson.toJson of the LoginBen. It should also check that the signature header is unchanged for a fixed timestamp and trace id.